The feedback client names its two calls `feeback` and `feedback`. They differ by one letter, yet one sends a user's feedback report and the other is the periodic version ping. Callers can easily pick the wrong one by mistake. Each call should have a name that says plainly what it sends.

At the moment FeedBackHttp has `feeback(msg, appVersion, deviceJson, uniqueId, email)`, which posts to "feedback", and `feedback(versionName)`, which posts to "version". The second is the ping that MatrixActivity calls once a minute and on reconnect. A typo is the only difference between the names, so reading a call site doesn't tell you which request goes out. The ping being called `feedback` is the worse case, because it looks like the user report. I'm renaming them to `sendFeedback` and `sendVersion`. Overloading one name would still hide the intent, and a shim that keeps the old names would just carry the confusion forward.

The request bodies and the `lastSendTime` handling stay as they are. Only the names and their call sites change. Those are MatrixActivity's `onConnected` and its `lifecycleScope` loop, FeedbackDialog's submit handler, and FeedBackHttpTest. The test should keep pinning down the same things: the ping posts to /version, the feedback posts to /feedback with its JSON fields, a ping inside the hour is skipped, and a failed post resets `lastSendTime` to 0.